Bug reports carry the rotating log files, but those files only hold lines that code explicitly sends to the file logger. The app's ordinary log calls, such as the startup line, Rx errors and uncaught crashes, go only to logcat. They never reach the report. Every log line the app writes should land in the report's log files, while the existing rule that debug lines need extended logging still applies.

Today VectorFileLogger is a plain singleton with its own log(priority, tag, message, throwable) method. It drops lines at Log.DEBUG or below unless labAllowedExtendedLogging() is on. It appends Log.getStackTraceString when a throwable is passed, writes an "X/tag: text" line through java.util.logging, and flushes the handler. Nothing routes the app's ordinary android.util.Log calls through it. VectorApplication's startup line, RxConfig's error handler and VectorUncaughtExceptionHandler's crash description all bypass it. I could make each caller pass through the logger as well as Log, but that scatters double calls everywhere. Instead I make the logger a Timber.Tree and plant it in VectorApplication right after injection, before the uncaught handler and Rx plugin are set up, so even early lines are captured. Call sites then switch to Timber.tag(...).

Overriding Tree.log means the signature takes a nullable throwable with no default. Timber already appends the stack trace to the message, so I stop appending it myself or traces would appear twice. The override is declared public because the tree's log is protected. The priority filter stays unchanged. BugReportTest should write its marker line through Timber rather than calling the logger directly. That proves a planted tree carries a normal log call into the files the report uploads. Other remaining Log calls in the project still need a look.